The animated scroll-to-top does not animate. Instead of easing back in steps, it snaps to the top after the first step. When a step goes past zero, the offset is also left on the wrong side. The scroll should move smoothly in steps and stop exactly at the top.

In ScrollHandler, each tick adds the scroller's step to its offset and then tries to clamp an overshoot to 0. The condition is inverted. With a negative step it resets the offset when the offset is still positive. That is the normal case while the scroll is still heading toward zero, so the first tick throws away the rest of the animation. When a step carries the offset past zero, to a negative value, nothing clamps it. The positive-step branch is mirrored the same way. The clamp should fire only after the sign has crossed: a negative step with a negative offset, or a positive step with a positive offset. I am flipping the two offset comparisons rather than rewriting the step logic, because the comment already describes the wanted behaviour.

An offset that lands exactly on 0 matches neither branch, which is fine. A zero step never clamps. I still need to check that whatever stops the handler looks for an offset of exactly 0. A test should pin down two things. With an offset of 100 and a step of -30, the offsets should be 70, 40, 10, then 0 rather than -20. The mirrored positive-step case should behave the same way.